When saving the profile with a new picture, a failure to save the name or description after the picture uploads loses the new picture. Retrying then skips the upload and never records the new image. The picture should stay pending until the whole save succeeds.

Right now the upload success callback sets `playerBitmap` to null as soon as the server accepts the image, before `completion()` runs. The name and description save probably happens inside that completion. If that later request fails, or the fragment is no longer added, the bitmap is already gone. The next save then treats the profile as having no new image and skips the upload. Because `image` is null on that retry, `playerImage` is never written locally, so the new picture is effectively dropped even though the server took it.

I'll move the clearing into the branch that runs only after the server accepts both name and description, next to `activity.setString(image, "playerImage")`. That way the bitmap is cleared only when an image was actually uploaded and the whole save succeeded, and a failed save keeps the picture pending for the next attempt. The price is that a retry re-uploads the image. That seems acceptable, since the server gave no final confirmation. The explanatory comment moves along with the clearing. A test should fail the name/description request after a successful upload, retry, and check that the image is uploaded again and `playerImage` is stored.